On the device-condition value page, such as a dimmer's Brightness, a user can pick a comparison like "more than" and type a value. The typed value should apply when the keyboard closes. Our only test of this page stops short of that: it picks the comparison, leaves the value at the range's start, and expects "Brightness : more than10lux". Nothing checks that typing 500 and dismissing the keyboard gives "Brightness : more than500lux". The keyboard-visibility path that applies the value should be exercised end to end and behave predictably, so a typed value reliably becomes the condition.

Today `aDimmersBrightnessAboveAValueBecomesTheCondition` taps "more than" and then "next", and asserts the range's start, 10lux. Its own comment says a typed value applies as the keyboard closes. That is exactly the path it avoids. `KeyboardStateObserver` decides shown or hidden from the window's visible frame: the keyboard counts as shown when the frame's bottom sits more than a fifth of the screen height above the root view's height. It starts with a plain `mShown` of false, so the first layout is never reported unless the keyboard is already up. I want the observer to report the state its first layout finds, so the page always learns where it starts. I'll make `mShown` a nullable Boolean that stays null until that first layout. The scene value page then has to skip that initial hide, so opening the page doesn't count as the keyboard closing. That page needs a look to confirm it does.

To drive this under Robolectric, I'll simulate the keyboard by shrinking the default display's height. The visible frame probably follows the display size. After each change I dispatch a global layout on the decor view's tree observer and idle the main looper. That needs a fixed screen, so the test pins `w360dp-h640dp-xxhdpi`, which is 1080 by 1920 px. A keyboard of 800 px is well past a fifth of 1920, and setting the height back to the full 1920 closes it. I'd rather do this in a small `keyboard(page, height)` helper than touch the observer's internals from the test. That way the real layout-driven path runs.

The sequence I'll use: focus the `tv_device_value` box, open the keyboard, set the text to 500, then close the keyboard. Ordering matters. The text has to be in the box before the hide is reported, since the hide is what applies it. Opening first also makes sure the close is an actual state change and not a repeat of the current state.

The test should then assert that the condition list on the scene page shows "Dimmer" and "Brightness : more than500lux". That proves both the comparison and the typed value came through. It also indirectly checks that the page's skipping of the first reported hide doesn't swallow the real one.